When adding contacts to an existing talk group times out, the retry path gets the session id instead of the group id. The retry then targets the wrong identifier and cannot add the contacts. The retry should use the session's actual group id.

In addContactsToGroup, the timeout callback passed to showWaitingDialog calls DialogUtil.showCreateTalkGroupErrorDialog with session.getSessionId(). It passes that along with the contact list, the mode value 2 and the callback. The method's own Javadoc says the session's group id must be numeric. That means the group id is what identifies the group for the add operation. The session id is a different value, so a retry fed with it probably fails to add anyone, and may treat a non-numeric string as a group id.

The fix is to pass session.getGroupId() in the timeout path and update the Javadoc to match. I am not changing the dialog's signature, since it already takes a groupId parameter. I should still check how the dialog's retry for mode 2 parses that value, and whether getGroupId() can be null for a session that is not a group. A test should force the timeout and assert that the dialog receives the group id rather than the session id.